The gallery item listener builds its edit-info lookup with a project-local query wrapper, `app.room.SqlQuery`. Other callers are moving to Room's own query type, and this one should as well, so that the query handed to `EditInfoQuery3` is the standard Room type. The lookup by edit id has to behave exactly as it does now.

Right now `GalleryItemListener` gets the `EditInfoDao` and takes the entry's file edit id. It acquires a `SqlQuery` using the argument order (1, "SELECT * FROM edit_info WHERE edit_id=?"), then binds the id at index 1. That query goes into `EditInfoQuery3`, and the result is streamed through `QueryStreams`, running on IO and observing on the main thread. The need is consistency: the related code in the dispatch task, the LUT observer and the download callback is switching to `androidx.room.RoomSQLiteQuery`. Keeping a second query type here would split the codebase.

I'll switch the import and call `RoomSQLiteQuery.acquire`. The main catch is that Room takes the arguments the other way round, SQL first and then the argument count, so I have to swap them carefully. The SQL text, the count of 1 and the 1-based bind stay the same. `EditInfoQuery3` probably has to accept `RoomSQLiteQuery` as well, so its constructor still needs a look. The streaming and disposal stay as they are. A test should confirm that the query holds one bound long equal to the entry's file edit id, and that the matching edit_info row comes back on the main thread.